The settings actions use bare numbers where Android framework constants belong. One is a toast duration of 0 and another is an intent flag of 268435456. A reader has to recall or look up what these numbers mean, and one call site leans on a comment to explain it. The wanted outcome is the same behaviour written with named constants, matching the cleanup going on in other action handlers.

In SettingsItemAction, the rating branch shows the "thanks for rating" toast in two places with a literal 0 as the duration. One of them carries a comment saying that 0 means Toast.LENGTH_SHORT. The share branch builds an Intent and calls setFlags(268435456) before starting the chooser. These numbers are correct, since LENGTH_SHORT is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456. The problem is only that they are opaque. I'll replace them with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. That lets me drop the explanatory comment, because the name now says what it said. Keeping the comment beside the literal would be the weaker choice, since the second toast call has no comment at all. Intent is already used here, so the constant needs no new import.

Nothing about behaviour changes. The compiled values are identical, the chooser title stays "Choose one", and the early returns stay where they are. The same substitution is happening in the photo, video, main-screen and permission handlers. Any remaining raw visibility or flag literals elsewhere probably deserve the same treatment and still need a check. A test only needs to confirm that the toast is still short and that the share intent still carries FLAG_ACTIVITY_NEW_TASK.